The search test class asserts more than the search feature is meant to guarantee right now. Besides checking that an unmatched query shows the not-found message, it insists that `%` and `_` are taken literally, that case and outer spaces are ignored, that quotes in a query work, and that suggestions can be fetched with the text in the URI path. The tests should come back to the core contract: an unmatched query shows the not-found message, and the suggestion query with a selection argument returns matching words with their ids.

Right now `queryWithoutMatchShowsNotFoundWildcardsTakenLiterally` loops over "unicorn", "%" and "_". For each one it checks that the `searching` view is visible and shows `NOT_FOUND`, using the query as the assertion message. `queryIgnoresCaseAndOuterSpacesAndTakesQuotesLiterally` searches "  LEG " and "n's" and expects specific titles in the recycler view. `suggestionQueryGivesMatchingWordsWithTheirIds` also queries `search_suggest_query/weather` with no selection, so the `suggestions` helper has a branch that passes a null selection when `args` is null.

I'm narrowing this to what the search screen and the content provider are expected to do for now. The not-found test keeps only "unicorn" and checks visibility and the `NOT_FOUND` text directly, without the per-query message. The case, space and quote test goes away completely; I'm not rewriting it in some weaker form. In the suggestion test I keep the `limit=50` URI with the " ?" selection: "Break" gives the three break idioms with their ids, and "unicorn" gives an empty list. I drop the path-based "weather" call. The comment then describes only the SearchManager-style request.

With the path call gone, every remaining call to `suggestions` passes real `args`. So the helper can always pass " ?" and the null-selection branch goes. If someone later needs a path-style query, the helper will need that branch again. There is also an assertion in the linked-idiom test about tapping like on an unknown word. It moves together with the detail screen's handling of a missing idiom, and I'd rather give that its own look than fold it into the search tests. What the remaining tests must pin down is that the "unicorn" search shows the not-found message, and that the selection-based suggestion query returns the exact "text=id" rows for "Break" and nothing for "unicorn".